The Robolectric UI tests read the fake server's state directly from the test thread. Examples are a user's diamond balance, their yx_user_id, and the feed's reviews and reminds. They do this while the app's requests may still be writing that state on other threads. The outcome is flaky assertions and possible concurrent-access errors. Tests should read and wait on server-side state in a way that is consistent with the server's own updates, so the results are deterministic.

Right now FangKeActivityTest calls me.get("diamond") and visitor.get("yx_user_id") straight from the test. It also polls server state with AppTestSupport.await, the same helper it uses for view conditions. await is built for the UI side, so it probably idles the main looper between checks. It does not make the read consistent with the server's thread. A plain get right after the pay dialog submits can race with the handler that is still deducting diamonds.

I'll keep view polling on await, since the item_fangke_jiemian enabled check is pure UI. Conditions on server state move to awaitState, and single reads of a user field go through AppTestSupport.field(user, key). That keeps one well-defined access point in the support class, so the synchronisation lives in one place and not in every test. I'm not adding locks inside User. One one-off feed check in DynamicDetailTest uses a read wrapper for the same reason.

ChatTest, MessageTabTest, AlbumActivityTest and DynamicDetailTest need the same substitution wherever they read yx_user_id or diamond. Lambdas passed to awaitState can keep calling get(), because they already run inside the guarded context. After the change, the tests should still pin the same values: 30 after unveiling, 40 after greeting, and 0 for the user who stays at zero.